When the firmware updater looks for the thermostat on the local network, a later discovery pass can give up without trying at all if an earlier pass already used its three attempts. Interrupting the updater while it waits between attempts is also silently ignored. Discovery should get its full retries each time, and cancellation should take effect.

Both discovery loops in FirmwareUpdater share the field ipAttempts and stop once it reaches 3 or an IP is found. The second loop, which runs after logging the cached IP and uses discoverThermostatNames, never resets the counter. If an earlier loop has already run up the count, the condition ipAttempts < 3 fails at once and the lookup is skipped, even with no cached IP. In the first loop, the one-second Thread.sleep between tries catches InterruptedException and discards it. An interrupt therefore neither stops the loop nor keeps the thread's interrupt flag.

I will set ipAttempts to zero right before the second loop. That is smaller than giving each loop its own local counter, and it keeps the field the other code may read. For the sleep, I will let InterruptedException propagate rather than re-setting the flag and carrying on. I still need to confirm the enclosing method declares or handles it, and check how its callers react to the interrupt. Tests should cover two cases. A second pass must make up to three discovery calls after the first pass used all of its attempts. Interrupting during the wait must end discovery instead of running the remaining attempts.